When the keyboard dialog's text is replaced by text of the same length, the remote side receives a delete key press even though nothing got shorter. An equal-length change should send nothing, so that stray deletes stop removing characters on the controlled device.

In onTextChanged I compare only the current length against previousLength. If the text grew, wasInsert is true and the typed character goes out through ControlSendTextContinuation on viewModelScope with Dispatchers.IO. Every other case falls into the plain else, which launches a delete key press on the dialog's lifecycleScope. So an equal-length replacement, such as an autocorrect or IME swap of one word for another of the same length, wrongly sends a delete. The existing comment even admits this.

The smallest fix is to make the delete branch require currentLength < previousLength, so equal lengths fall through and send nothing. I considered sending the replacement instead, but the watcher only tracks lengths, and that needs a proper diff using start, before and count. That is a bigger change than I want here. I update the comment to match. A test should check three cases. Equal length sends neither text nor delete. Shorter text sends a delete. Longer text still sends the typed character. I also need to check that previousLength is still updated after the equal-length case, since that happens in code I am not touching.